File helpers in the common utils package are split across FileUtils2, FileUtils3 and FileUtils, so callers have to guess which class holds which method. They should all be reachable through one FileUtils class, which makes the helpers easier to find and keeps the split from spreading further.

In this activity, building an UploadFile attachment calls FileUtils2.getFingerprint(file) to get the object key. Elsewhere, the emoji updater uses FileUtils2.cleanDirectory and deleteFile. The attachment detail screen uses FileUtils2.deleteFile on the cached path. The visit-line screen uses FileUtils3.getDir. The goal is a single FileUtils, so every caller moves to it, and the imports follow. I am keeping the method names and arguments as they are so the call sites change only in the class name. Renaming methods at the same time would mix two changes.

Before switching, I still need to confirm that FileUtils actually provides getFingerprint, cleanDirectory, deleteFile and getDir with the same signatures and behaviour. getFingerprint is the one that matters most here, because the object key must be identical to what it was before. I also need to search for any callers of FileUtils2 or FileUtils3 that remain before those classes are removed. A test should check that getFingerprint returns the same value for a fixed file as the old helper did.